Several Robolectric tests plan a route to a map point the same way, each repeating the same three steps: long-press the point, wait for the panel to name it, then tap 路线. This duplication makes the tests noisy and brittle. Each test should express "plan a route to this point" in one step, and still be able to get the place name.

Today SimulatedNavigationTest, like AddTransitPointActivityTest, TrajectoryListActivityTest, SteadinessServiceTest, NavigationRunTest and PathViewControlTest, calls longPress on the activity. It then awaits shownText of R.id.tv_text_name and clicks R.id.tv_route_text. Some tests discard the name, while PathViewControlTest asserts it and TrajectoryListActivityTest keeps it as the destination. I'll add a routeTo extension on MainActivity next to longPress in the shared test helpers. It runs those three steps and returns the awaited name with !!, so callers that need the name take the return value and the rest ignore it. A helper that returned Unit would force the name-using tests to look the name up again, so returning it is the better choice.

In this file the call becomes routeTo, and the imports of View, R, longPress and shownText go, since nothing else here uses them. The other test files get the same swap, each keeping only the imports it still needs. No test behaviour should change. The existing assertions, such as the "导航结束" dialog here and the place-name check in PathViewControlTest, keep pinning the flow down.